The time-value validation in the market place's edit check only works when the column mapper is a TimeObjectMapper, because it casts to that class before converting the entered value and fetching the allowed times. Other mappers offering the same operations should work too, instead of failing at the cast.

In the branch taken when lastRes is 0, the code casts xmapper to TimeObjectMapper twice. The first cast is for fromDisplay(newVal), whose result is cast to XFTime and compared with zerotime. The second is for getListModel(), whose entries are then checked one by one. Those hard casts tie the check to one concrete class. Any other mapper kind reaching this spot would throw a ClassCastException, even if it offers both methods. The likely fix is to call fromDisplay and getListModel through the declared type of xmapper. That is cleaner than adding an instanceof branch per mapper class.

This only compiles if xmapper's declared type exposes getListModel. That type, probably an interface, needs checking and likely needs the method added, with every implementation updated. The cast of the fromDisplay result to XFTime stays, so a mapper that returns something else would still fail there. A test should run the check with a mapper other than TimeObjectMapper. It should confirm that a zero time still returns lastRes and that list-model matching behaves as before.